On the VIP custom selection screen, tapping the goods row does nothing, while the idea, raw and drawing rows each open an order form. The goods row should show the list of VIP goods, so users can reach a goods' detail page and order it.

Today onClick in GoSelectFragment1 has cases only for idea_maker, raw_maker and drawing_maker. Each one starts MakerOrderActivity with an "action" extra. goods_maker has no case, so a tap on it falls through the switch and nothing happens. I still need to confirm that the fragment registers itself as the click listener on goods_maker; if it does not, that has to change as well. Goods are ordered from their detail page, which opens a "goods" order. So the row does not need a new action in MakerOrderActivity. It needs the goods list.

The host activity already has a search button that fills searchlist. Rather than duplicating that request in the fragment, I call performClick on the host's R.id.search. This ties the fragment to a host layout that contains that id, and getActivity() must not be null when the click arrives. With an empty search frame, the search probably lists all goods; I need to check that. A test should tap goods_maker, idle the main looper, wait for searchlist's adapter, and assert that a known goods name such as 实木茶几 appears.